An InboundSmsQueue entry whose uuid is null is currently not equal to itself, so x.equals(x) returns false. That breaks the reflexivity the equals contract requires and can confuse collections and lookups. Every entry should equal itself, even before its uuid is set.

Right now equals in InboundSmsQueue first checks that the argument is a non-null InboundSmsQueue. It then returns true only when this entry's uuid is non-null and matches the other's getUuid() ignoring case. For an entry with a null uuid the condition always fails, and that includes a comparison with itself. Set membership, list removal and any code that compares an entity with itself can misbehave for new, unsaved entries that don't have a uuid yet.

The smallest fix is an identity check at the very top that returns true when that == this. It keeps every other outcome the same: two distinct null-uuid entries stay unequal, and matching stays case-insensitive. I'd rather not make two null uuids equal each other, because that would merge unrelated unsaved entries. The comment about null uuids needs to say the entry equals only itself. hashCode probably needs a look so it stays consistent for null uuids. Tests should cover self-equality with a null uuid, inequality of two separate null-uuid entries, and case-insensitive uuid matching.